The energy graph fragments cast values read from their energy list and per-hour or per-day map to float, even though those values probably already unbox to float. The casts add noise and likely trigger redundant-cast warnings. Clean this up without changing any graph value or total.

In EnergyTodayFragment, the total is summed with a float cast on each listEnergy.get(i). The hourly point value is also cast when read from mapData.get(hour). The element types are probably Float, so the cast does nothing beyond auto-unboxing. I can drop the cast and let Java unbox straight into the float variable. I don't want to change the collection types or call floatValue() explicitly, because that only moves the same work elsewhere. EnergyMonthFragment has the identical pattern for its total and its day-of-month lookup, so it gets the same cleanup.

One edge case is null. If mapData.get returns null, unboxing throws with or without the cast, so behaviour doesn't change. The lookup is still guarded by listTime.contains, and that guard probably mirrors mapData's keys. A test should feed known energy values and confirm that the total and each point value match what they were before, including zero for hours or days that have no data.